When a cure is submitted from the game cure dialog, the result is handled on a background thread. The success callback and progress handling then try to touch dialog UI and can crash or misbehave. Result handling should run on the main thread so the dialog updates reliably.

In GameCureDialog, the gameCure request from GameService subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the map to true, the ProgressSubscriber's onNext, and its error and complete handling all run on an IO worker. ProgressSubscriber is built with the activity, so it probably shows and dismisses a progress dialog. The onNext body probably updates views, dismisses the dialog or posts to EventBus. Doing any of that off the main thread risks CalledFromWrongThreadException or silent failures.

The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn on io, so the network call still leaves the main thread. The map stays cheap, so running it on main is fine. That needs the AndroidSchedulers import. It is worth checking whether other calls in this module repeat the io/io pattern. A test should confirm that onNext and onError run on the main looper.